In the small-video list, the cover image code misbehaves when a video has no cover URL or no video info. It can crash on a null video bean, or show a stale picture left over from a recycled item. Items without a cover should load nothing and show no leftover image.

Right now the cover block in the adapter guards on `videoVoBean != null || !TextUtils.isEmpty(videoVoBean.getCoverImageUrl())`. That condition is backwards. When `videoVoBean` is null, the second operand still runs and dereferences null. When the bean exists but the URL is empty, the block is entered anyway and Glide is asked to load an empty cover. Switching to `&&` makes the load happen only when both the bean and a non-empty URL are present.

That fix alone leaves a recycling problem. When an item skips the load, its `coverImageView` keeps whatever Glide last put there for the view holder's previous item, and any pending request for it may still complete. So I add an else branch that calls `Glide.with(mContext).clear(coverImageView)`. This cancels the request and resets the view. I prefer it to setting a placeholder by hand because Glide then also drops its own request bookkeeping for the view.

A test should bind a null bean and then an empty URL, and expect no crash and a cleared cover in both cases. It should also bind an item with a cover and then rebind the same holder with a coverless item, and check the old image is gone.